The action dispatcher no longer compiles against the current login view model, the Intercom SDK, the analytics constants and the call-check task, so the build fails. The login branch, the overlay branch, the incoming-call push branch and the unsupported-push-type branch all refer to names or types that have since changed. I want the dispatcher to build again while keeping exactly the same runtime behaviour: email login still records its login type, posts Loaded and signals completion, the overlay still refreshes, and unknown push types are still only logged as errors.

Today the dispatcher switches on kind and casts its captured values. Several of those casts and calls point at APIs that have moved. The email-login branch casts the second capture to a generic LoadingStatus<Unit>, reads prefsFactory.currWorkspacePrefs as a property, and completes viewModel.loginCompleted. The sibling SSO and Google handlers already use viewModel.loginCompletable and are being moved to getCurrWorkspacePrefs()?.setLoginType(...), so the view model probably exposes a getter and that completable name now, and LoadingStatus is probably no longer generic. I will match those so all three login paths read the same way. I will keep the order: login type first (skipped when there are no workspace prefs), then a postValue of Loaded, then completion. The comments in that branch depend on that order.

The overlay branch calls a static-looking OverlayPresenter.c with a raw Store and an OverlayState from the models package. The SDK now has OverlayState and State under its state package and a typed Store<State>. So I cast to Store<State> and call presenter.onStateChange with the unread count selected through Selectors.UNREAD_COUNT plus the overlay state. onStateChange and the selectors are probably not public SDK surface. Other files in this change handle the same kind of access to library internals with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will do the same here rather than add a reflection shim, which would hide the dependency and still break silently on an SDK update.

In the incoming-call push branch, flatMapCompletable receives CallCheckTask wrapped in SwitchedFunction1 with an extra index argument and a switch value of 5. It looks like CallCheckTask can now act as the mapping function directly and no longer takes that trailing argument. I drop the wrapper and its import and pass CallCheckTask(pushHandler, notificationTitle, notificationBody, call) straight in. I still need to check that CallCheckTask really implements the function type flatMapCompletable expects and that nothing else depends on SwitchedFunction1. The chain stays the same around it: distinctUntilChanged, firstOrError, the FallbackResultMapper(0) fallback, observeOn the main thread and subscribeDefault.

The unsupported-type branch refers to AnalyticsConstant.a_FAILED. The constant now seems to be A_FAILED, so only the name changes. The message text, category and properties stay as they are, and no notification is shown.

I am not touching the other branches. This is a compile fix, not a refactor. I need to confirm with the compiler that no other kind in this file uses the renamed members. The suppress annotation covers the whole file, so it may also hide other accidental internal accesses. I will review the warnings rather than rely on it blindly.

For tests, the login case is the one to pin down. On a successful Result the prefs' login type is set to "email" when prefs exist, and nothing is set when getCurrWorkspacePrefs() returns null. In both cases Loaded is posted before loginCompletable completes. On failure, Failed carrying the result is posted and the completable stays open. For the overlay case, a test should check that onStateChange receives the store's unread-count selection and the given state. An unknown push type should produce one error-tracking call with the "not supported type=" message and nothing else.